When playback fails in the main player, pressing the retry button does not reliably start the media again, and the retry layer that appears after an error does not get dismissed. Retry should replay the same media and hide that layer so users can recover without leaving the player.

In the player case of NavigationClickListener, any id other than the ones handled earlier calls retryPlayback() on SeldeLioMainPlayer and then hides binding.overlayLayout if it is visible. The error layer the player shows on failure is retryLayout, though, so the wrong view gets hidden. The retry entry point the player exposes for this is onRetry(). I switch the call to onRetry() and check and hide retryLayout instead, keeping the same visible-then-gone logic. The literals 0 and 8 stay as they are, since the comment already explains them.

Other things must change too. The player has to show retryLayout from onPlayerError, and it has to wire btnRetry to this listener and the close, exit and reload buttons to other listeners. A test should let a movie on an unreachable stream fail, then check that retryLayout is visible. After a click on btnRetry, the player error should be cleared, the state should be buffering on the same URI, and the layer should be gone.